When some playlists have no cloud ID (0), the comma-separated cloud playlist ID strings sent during sync can end with a stray trailing comma. The server should get a clean list with exactly one comma between real IDs, and nothing when there are none.

Both joining loops skip entries whose cloud ID is 0. For the rest, they append the ID and then a comma whenever the index is not the last one. The check uses the position in the input, not the position among the IDs actually written. So if the final entry, or a run of final entries, has ID 0, the last real ID is still followed by a comma. I'll reverse the order: add a separator only when the builder already holds something, then append the ID. This ties the comma to what has been written, whatever gets skipped. It relies on the builder starting empty in both methods, which I still need to confirm. An all-zero input should give an empty string.

Separately, `Music`'s album accessor is now `getAlbum()`, so the upload path must call that. Other callers likely need the same rename, and that needs a look. Tests should cover a trailing zero ID (no trailing comma), a leading zero, zeros in the middle, all zeros (empty string), and a single valid ID.